The app's screen base class and framework helpers have moved to a new set of names for the key, pointer, paint and command hooks, for switching screens, for the display-mode check and for capturing the screen. The menu screen still uses the old names, so it no longer builds against them, and any hook it overrides under an old name would stop being called. Bring the menu screen in line so it works as before. Back returns to the previous screen, and a changed direction still shows the confirm dialog over a snapshot of the menu.

`MenuScreen` extends `BaseScreen` and overrides its hooks. `keyPressed` offers the key to the base class first, then to `listView`, and calls `reloadItems` when the list handles it. `pointerPressed` gives the list the first look and calls `paint()` when the list handles the press; otherwise it falls back to `super`. `paintMenu` draws the title twice, once in a dark skin and once in a light skin offset by a pixel, centred on `titleBarHeight / 2`. It picks `FontLarge` when `Device.platform == 1`. `initCommands` builds the back and select items, putting the back one in `backCommand`. In `handleCommand`, case 2 compares `previousDir` with `requestedDir`. If they differ, it grabs `host.captureImage()`, paints the menu into it with `paintInto`, and shows a `MessageDialog` through `display.setScreen(... .asPortlet())`. Otherwise it falls through to case 1, which calls `display.setScreen(previousScreen)`.

The base class and framework now use new names. The hooks are `handleKey`, `handlePointer`, `render` and `createCommands`. Screen switching goes through `navigator.show`, and repaints are requested with `requestRepaint`. The platform check is `AppUtils.displayMode`, the title bar height field is `height`, the inherited back item is `backItem`, and the capture pair is `host.capture()` with `paint(image)`. The new `ComponentScreen` and the updated `LevelScreen` and `SearchScreen` already use these names. The danger here is subtle, not just a build failure. Java will not complain about a leftover method like `paintMenu` that no longer overrides anything, so the menu would quietly stop drawing its title. Every override has to move to its new name, and each `super` call has to follow it.

I could have kept the old names in `BaseScreen` as forwarding shims. That leaves two names for each hook, and it makes overriding the wrong one easy. The other screens are being moved wholesale, so the menu screen should follow the same sweep. I am renaming call sites and overrides only. The glyph-index title arrays, the command ids and the branching in `handleCommand` stay exactly as they are.

A few points need care. In `handlePointer` I keep the menu's own order: list first, then `super`. That is the reverse of `ComponentScreen`, which asks `super` first. I also keep the explicit `paint()` there, since that line does not change. Probably `paint()` with no arguments still exists beside `paint(Image)`, but I should confirm it does not now mean something different. The key path swaps `reloadItems` for `requestRepaint`, which matches what `LevelScreen.selectItem` does. Swapping `titleBarHeight` for `height` is only right if `height` in the base class is the title bar's height and not the whole screen's. Otherwise the title would slide down, so that needs a look. Likewise, the `displayMode == 1` test should still pick `FontLarge` for the title, and otherwise `DarkRenderer`, as `LevelScreen` does.

Case 2 still returns straight after showing the dialog, and confirming still quits through `onConfirm`. The snapshot must be painted before the dialog is built, so the dialog gets the menu image and not a blank one. I also need to check that `MessageDialog.create()` hands back something `navigator.show` accepts, as `asPortlet()` did for `display.setScreen`. The `backItem` assignment only compiles if the base class now declares that field. The import of `Device` becomes `AppUtils`, and `Portlet` stays imported, though it may now be unused.

A test should pin down several things. The back command returns to `previousScreen`. Select with an unchanged direction does the same. Select with a changed direction shows a message dialog built over a captured image. A key the list consumes triggers a repaint and returns true. A pointer press the list handles is not passed to the base class. Rendering still draws the title in both skins, vertically centred on the title bar, with the two passes one pixel apart.